The Plex series episode-state builder still passes `watched` and `lastWatchedAt` when it creates each per-episode state. The shared user-item-data type now uses different field names, so this file fails to compile. Plex episode progress and played status should keep reaching the app as they did before the rename.

In `getSeriesEpisodeStates` for `PlexClient`, each episode object gets a state built from `ratingKey`, `viewOffsetMs` and `duration`. It also gets a watched flag, and `lastViewedAt` is turned into milliseconds by multiplying by 1000, falling back to 0. The state type's fields are now `played` and `lastPlayedEpochMs`. The Jellyfin episode-state path already builds `ServerUserItemData` with `itemId`, `played` and `lastPlayedEpochMs`, and the Plex resume/next-up builder uses `played` and `lastPlayedEpochMs` too. This call still uses the old names.

I only rename the two named arguments and leave the values alone. The seconds-to-milliseconds conversion stays, and so does the duration floor, which uses 1 when watched and otherwise offset plus 1000. I don't change any behaviour while renaming. A test should check that a watched episode gives `played` true, and that a `lastViewedAt` in seconds becomes `lastPlayedEpochMs` in milliseconds, with 0 when the value is absent or zero.